The rate report computes committed and pending balances by going through the getAPAP_TAM() helper's redoGetDisbursementDetails. Other reports and routines are moving to invoking the REDO.L.GET.DISBURSEMENT.DETAILS routine directly. This one should do the same, so that disbursement figures come from a single consistent path.

Right now L_APAP_B_TASAS_ACTIV_PASIV_DUP_cl flags _Y_IDS_DETAILS and then calls getAPAP_TAM().redoGetDisbursementDetails. That call fills _R_DISB_DETAILS, _Y_COMMITED_AMT and _Y_PEND_DISB. The code after it reads the disbursed total and keeps it positive whatever sign it carries. The same call is being swapped out in REDO_OVR_LOAN_REPORT_cl, REDO_S_CON_CALC_DISB_DATE_AMT_cl and REDO_APAP_NOFILE_CONT_OVR_DET_cl. Leaving this one on the old helper would make it the odd path out. It would also keep a dependency alive that the others are dropping.

The replacement is REDO_L_GET_DISBURSEMENT_DETAILS_cl.INSTANCE(session).invoke. It takes the same four arguments in the same order, so nothing around the call moves. The abs() handling and the comment about committed and pending balances stay as they are. It is probably worth checking that invoke fills the details array at the same positions as redoGetDisbursementDetails. A test should show that the committed, pending and disbursed figures for a sample arrangement come out the same as before, including when the disbursed total is negative.